The view lookups across the tool fragments and adapters still carry explicit casts on findViewById, and some places pass bare numeric resource IDs instead of named R references. This is noisy and hard to read. The lookups should read cleanly without changing what any screen does.

In DiffieHellmanFragment.bindLabels, every label (pLabel, gLabel, xLabel, yLabel, resultLabel) is fetched from parameterCard with findViewById and then cast to TextView. findViewById is generic in current AndroidX and platform APIs, so the target field's type already fixes the return type, and the cast adds nothing. I'll drop the casts and keep the assignment order exactly as it is. The comment requires resultLabel to be bound before the clear calls, and that ordering has to hold.

The same cleanup belongs in the other files. That covers RsaFragment, the adapters, and the CertificateAdapter temporaries, which collapse into direct assignments. In the places that pass raw integer IDs, I'll swap in named R references. Those mappings need checking against the resource table so each one points at the same resource. Behavior should not change, so the existing UI tests or a quick manual look at each screen is enough. The main risk is a field typed more narrowly than its layout view. Without the cast that error would still appear at runtime, at the assignment instead of at the cast, so it is worth confirming that the layout types match the field types.